In the spot trade screen, entering an amount above the available balance shows no error when overflow is not allowed. The red border and warning text appear only when overflow is allowed, which is backwards. The warning should appear exactly when overflow is not permitted, so users aren't misled about what they can trade.

In the input handler of SpotTradeUpdater, the typed text (with a lone "." read as "0.") becomes a BigDecimal and is rounded down to basePrecision. It is then compared with availableAmount. If it is larger and spotState.allowsOverflow is true, the code gives linearLayoutCompat2 the destructive rounded background, shows materialTextView2, and returns early. That condition is inverted. When overflow is allowed, the warning fires even though exceeding the balance is fine. When overflow is not allowed, the warning is skipped, which is exactly the case where it is needed.

The fix is to negate the allowsOverflow check and leave the comparison, rounding and styling calls alone. The rounding-down behaviour still applies, so a value that only exceeds the balance beyond basePrecision digits does not trigger. A test should pin down four cases: amount above balance with overflow disallowed shows the error; the same amount with overflow allowed does not; an amount equal to the balance never shows it; and a "." input is handled as zero.